When a job is sent back to an earlier stage with resetAsset, the asset that returns to Training status is whatever record happens to sit in the screen's asset state. That record may be stale, or missing, or belong to a different job. The reset then fails to update the right asset. It also leaves the ready flag set, unlike restoring a selection. The reset should update the asset that belongs to the job being reset and clear the ready flag.

Today resetAsset marks the run coverage-check completed when jobState holds a job. Separately, and unconditionally, it reads an AssetRecord from assetState, copies it with status Training, passes the copy to onAssetUpdated and writes it back into assetState. After that it sets both tab states to forStage and shows a toast with forStage.label. The asset it touches has no link to the job. If assetState is null or out of date, the wrong record is flipped to Training or nothing happens at all. The ready flag that RestoreSelectionAction clears is never cleared here, so the UI can still treat the job as ready after a reset.

I'll look the record up by id instead: new AssetIndex(filesDir).findById(job.jobId), inside the job != null branch. Then the asset update only happens for a real job, using its persisted record. A missing record simply skips onAssetUpdated. The parameter that held assetState becomes a flag state that I set to false, mirroring RestoreSelectionAction. I won't keep writing into assetState. Callers observe the change through onAssetUpdated. Every call site passes positional states, so each one needs checking that it now passes the ready-flag state and not the asset state.

A test should pin down three things. A reset with a job whose id exists in the index invokes onAssetUpdated with that record at Training status. A job with no matching record invokes nothing. A null job still clears the flag, sets both tabs and shows the toast.